If a user's password is changed somewhere else while the phone main page is in the background, coming back to the app should end the session. The next screen should be told that the password changed, not report an ordinary login failure. This behaviour needs a test so it stays covered.

Today the login path in ConnectionMonitor broadcasts loginResult(code) for every failure. A session whose saved token and password are both refused therefore looks the same as a plain wrong password typed at login. I am making that case report -20 instead, but only when a non-empty cloudToken was sent. A first login with a bad password, which has no token, keeps its current result. The main page probably needs to react to -20 by finishing and starting the next screen with the com.closeli.ipc.stb.gzgd.passwordchanged extra. I still need to check how it handles the logincompleted broadcast.

The test in MainPhonePageTest opens the page, then pauses and stops it. While it is away, it changes the account's password on CloudServer and nulls its cloudToken. It also clears AccountSession and calls ConnectionMonitor.logout with "esd", so the resume probably has to log in again rather than reuse a live connection. After start and resume, it waits for the activity to finish. It then asserts that the next started intent carries the passwordchanged extra set to true. That checks both that the session ends and that the reason is passed on.